The Highlighter class refers to the Lucene and log4j libraries through short, unclear names: package `org.apache.b.b` and `org.apache.b.d`, types `i`, `x`, `z` and `u`, and methods like `l()`, `D()`, `E()`, `m()` and `c()`. These are not the public API of either library. As written, the class cannot build or run against the real jars, and nobody reading it can tell what it does.

The class should use the real Lucene and log4j types and methods and keep its behaviour exactly as it is now. Sibling analysis classes need the same treatment so that the module builds as a whole.

Highlighter opens an index reader on the source directory. From that reader it builds an IndexTokenizer as a synonym source, then closes it in a finally block. Next it parses the text into a token stream and walks the tokens. For each token it takes the text and the start and end offsets, renders the token and copies the text in between. Errors are logged through a static logger. All of this goes through unclear names. `i.D(...)` opens a reader and `m()` closes it. `z.l()` yields the next token and `c()` closes the stream. On a token, `x.D()`, `x.l()` and `x.E()` give the term text, start offset and end offset. The logger comes from `u.l(...)` and `E(...)` logs at error level.

These names do not match the public API of either library, so the file only lines up with some altered copy of those jars. What I need is a faithful mapping onto the real API. `i` is IndexReader, opened with `IndexReader.open` and released with `close()`. `z` is TokenStream, with `next()` and `close()`. `x` is Token, with `termText()`, `startOffset()` and `endOffset()`. `u` is Logger, obtained with `Logger.getLogger` and used through `error`.

I read the meaning of each name from how it is used, and I check it against the sibling files being converted together. In ConfiguredAnalyzer the same `x` and `z` appear, along with `stream.l()` and `token.D()`. DelimitedTokenizer uses `token.l()` as an offset, next to the `endOffset` it builds, which confirms that `l()` on a token is `startOffset`. Log levels need care. Highlighter's `E` becomes `error`, while ConfiguredAnalyzer's `c` becomes `warn`. I keep each call at the level its letter implies in its own file rather than flattening everything to one level. I also notice that ConfigurableAnalyzer uses a different letter scheme, with `p` for Token and `x` for TokenStream. So letters cannot be mapped globally; each file has to be read on its own.

I am choosing a plain rename over a wrapper layer that would keep the short names and forward to Lucene. The only reason to keep those names is the strange jar, and a wrapper would leave the code as unreadable as it is now. Each call site should compile directly against the published classes.

Some things must not change. The local variable `i` in `findRange` clashes with nothing once the type `i` is gone, so it stays. The `(Object)` casts on the log calls are harmless and can stay. In `findRange`, the strict greater-than on the start offset and the less-than-or-equal on the end offset must be kept exactly, or quoted ranges will shift by one. The reader still has to be closed in the finally block even when the tokenizer fails, and the stream close stays inside its own try. Other files that use the same short names, such as the parsers and filters these analyzers call, probably need the same treatment. I still need to check whether `Parser().parse` and IndexTokenizer's constructor already take the real types.

A test should feed a known string, containing a quoted phrase, through the highlighting path. It should assert that token offsets are taken from `startOffset` and `endOffset` and that the text between tokens is preserved. It should also check that tokens strictly inside a quote range are routed to the range branch. A second check should confirm that the index reader is closed when IndexTokenizer construction throws. Beyond that, simply compiling against stock Lucene and log4j is the main evidence that the mapping is right.